In non-production builds, the check that picks separate basic-auth credentials for the novel site calls `toString()` on `url.host`, which is already a string. The redundant conversion adds noise and may trigger a lint warning. The code should compare the host string directly, with unchanged behaviour.

In `ContentsDataRequestTask`, when `BuildTypeConfig.PRODUCTION` is false, the code builds a basic-auth header. It starts with the default user and password. If the request's host contains the novel-site domain, it switches to the `NI_` credentials. It then Base64-encodes the pair with `NO_WRAP`. The host check runs `url.host.toString().contains(...)`. `url` is probably a `java.net.URL`, so `host` is already a `String`, and `toString()` just returns the same value. The call is redundant and is the kind of thing an IDE or Kotlin lint flags.

The fix is to call `contains` straight on `url.host`. I won't add a null-safe call or any other change. If `host` comes through as a platform type, the old code would have failed on the same null, so behaviour stays identical. Nothing else in the block needs to change. A test, if one exists, should confirm that a novel-site host still gets the `NI_` credentials and that any other host still gets the default ones.